The Long Legs enchantment tooltip mangles fractional step-height bonuses. Stripping ".0" from whole numbers also eats a ".0" in the middle of a value, so 1.05 shows as "+15 Step Height". Whole values should print as integers, and every other value should stay exactly as it is.

Today the tooltip code turns the step total, or the bare bonus `v` when no step-height line exists yet, into a string with String.valueOf. It then calls replace(".0", "") on it. That call is a literal replace-all, so it drops every ".0" in the string, not only a trailing one. 1.0 correctly becomes "1", but 1.05 becomes "15" and 10.05 becomes "105". Its own comment even admits this. The fix is to anchor the match at the end of the string with replaceAll("\\.0$", ""). That is a small, local change and keeps the result as text. I prefer it to rewriting the formatting with a DecimalFormat here, because the same idiom repeats across Hard, Swiftness, Tough, Sturdy, Wrath and LongArms, which all need the same one-line change. The comment should describe the new behaviour.

On edge cases, values like 2.5 never had a ".0" to lose, so they are fine either way. Negative values, such as LongArms' red reach line, still work with the anchored pattern. The pattern only strips a trailing ".0", so a value like 10.0 should come out as "10". A test should pin down 1.0 → "+1 Step Height", 1.05 → "+1.05 Step Height", and 10.0 → "+10 Step Height". It should cover both the in-place set branch and the fails branch that adds a new line.